The clock-order check methods in BlankActivity (testClockOrder, probeClockOrder, checkClockOrder, verifyClockOrder, checkClockDrift, checkClockSkew) are meant to compare a second reading of the wall clock with an earlier one and print one of three messages. Today the equality test takes its own fresh reading, not the value used for the "earlier" test. If the clock ticks between those two reads, a moment that was "the same" gets reported as "moving forward". I want each check to classify a single second reading consistently. The same fix applies to the similar checks in the other activities, and the doc comments should state the behaviour correctly.

Each of these methods stores a first reading in time1. It then calls System.currentTimeMillis() inside the first condition to test for "less than". If that test fails, the else-if calls System.currentTimeMillis() again to test for "equal". So the clock is read up to three times, and the two comparisons look at different samples. The Javadoc on testClockOrder even says so: "Reads the wall clock up to three times". The inline comment explains that a tick between reads lands in the last branch even when the earlier read equalled time1.

The cause is plain. The three-way classification is supposed to describe one relationship, between time1 and a later moment. Because each branch samples the clock on its own, the three outcomes are not decided from a single value. A second read equal to time1 can be followed by a third read one millisecond later. The code then prints "Ok, time still moving forward" even though the value it first compared was equal. Exactly one line still prints, but which one no longer matches one observation.

My fix is to read the clock once more into a local, now, and compare both conditions against it. The other option the code suggests is to keep three reads and just document the race, as the current comments do. That leaves the output ambiguous, so I don't want it. Restructuring into a compare-and-switch would also work, but it would change the shape of every method for no gain. A single local keeps each method's one-line if/else-if/else form and the exact message strings untouched.

On edge cases: with one sample the three branches become mutually exclusive on a single value, so exactly one message still prints. "Time travelling, woo hoo!" remains reachable only if the wall clock is set backwards between the first and second reads. The currentTimeMillis values are wall-clock, not monotonic, so that branch is real and must stay. Equality is now common for a fast call, because ticks are coarse. Any tick between the two reads lands in the last branch, which is correct because the value really did move forward.

The same pattern appears in all six methods here, and I change them all identically. The Javadoc on testClockOrder must say the clock is read twice. Its inline comment keeps only the still-true parts: a tick between the two reads falls into the last branch, and the first branch prints only if the clock was set back. The same duplicated check exists in the other activity classes, in else-if form and in nested-else form. Their comments that talk about "three" reads or "a separate third reading" need the same correction.

A test should fake the clock source, since System.currentTimeMillis can't be stubbed directly. It can do that through an injected supplier, or by checking the logic on a refactored helper. It should pin down three things. First reading 2000 and second 2000 must print "Time stood still!". A second reading of 1999 must print the travelling message. A second reading of 2001 must print the forward message. It should also assert that the clock is sampled exactly twice per call, with exactly one line of output.